Reversing a path gives wrong geometry when it has closed subpaths or more than one subpath. The closing edge disappears, and later subpaths do not start where they should. The reversed shape should trace exactly the same outline as the original, only in the opposite direction.

The reversal loop pops segments and rebuilds them into mP. For a SEG_CLOSE it only emits a moveTo to startCoords, so the straight edge that the close implied is never drawn. The reversed outline is then missing one side. I keep that moveTo so the following reversed segments continue from the subpath start, and I add a lineTo to nextCoords right after it so the closing edge survives.

The shouldSkip flag controls whether a popped segment gets the starting moveto. Today it is cleared after the very first segment, which treats the whole path as one subpath. I set it from whether the segment just handled was a SEG_MOVETO, so the segment that follows any moveto gets its own start, not just the first one overall. I should still check how a path that begins with a close, or has consecutive movetos, behaves. Tests should reverse a closed triangle and check that all three edges remain. They should also reverse a path with two separate subpaths and compare segment types and coordinates.